Resource lookups in the quiz answers adapter go through the multisite wrapper classes DrawableIds and MultisiteStringIds instead of the generated R class. This covers drawables and strings. Sibling classes across the module are moving to R for ids, strings, drawables and attrs. This adapter should match them, so the module uses one consistent way to reference these resources. Behaviour must not change: the same backgrounds for each answer state, and the same uppercased "answer" label with its tap handler on unanswered slots.

The adapter's binding code picks a background drawable for the current user's answer. YES gives ic_your_answer_yes, NO gives ic_your_answer_no, and anything else gives bg_answer. In that last case it also sets the uppercased answer string and attaches clickListener. For the other user's answer, it uses ic_user_answer_hidden while getMyAnswer() is ABSENT. Otherwise it switches on getUserAnswer() for yes, no, or hidden. Every one of these references currently goes through DrawableIds or MultisiteStringIds. Other files in this module are being switched to com.galbeto.multisite.R at the same time: ActivityListItem, ChatRoomListItem, AdvancedSearchFragment and ExclusivePaymentFragment. Leaving this adapter on the wrappers would keep the codebase split.

The fix is a direct swap. DrawableIds.x becomes R.drawable.x, MultisiteStringIds.answer becomes R.string.answer, and the imports change to match. The resource names stay identical, so the switch logic and the ABSENT check are untouched. LayoutIds stays as it is, just as it does in the sibling files. Its import remains, and layouts are clearly not part of this pass. I don't add a new indirection layer. The other files go straight to R, and matching them is the point.

What I still need to check is that R.drawable and R.string actually contain every name used here. That means ic_your_answer_yes/no, bg_answer, the three ic_user_answer_* drawables, and the answer string. It probably compiles if the wrappers were thin aliases, but a missing name would break the build. Once every caller is migrated, I should also check whether DrawableIds and MultisiteStringIds have any remaining users. There's little logic to test. A binding test that checks the chosen background resource for each YES/NO/ABSENT combination, plus the label and click listener on an unanswered row, would pin the behaviour down.